The shared static fields that carry the "work added" and "work updated" callbacks between screens are named `userInfo` and `dashboardConfig`. Those names say nothing about their purpose and make the hand-off hard to follow. Rename them to describe what they hold, keeping behaviour unchanged.

Today DCDashboard stores itself in AppConstants.userInfo, a Callbacks.Task, before it opens the add-work screen. DCAddWork reads that field once in onViewCreated into workAddedListener, then null-checks it and calls execute() after a successful add. In the same way, WorkListAdapter puts itself in AppConstants.dashboardConfig, a Callbacks.Listener.Callback, and EditWorkStatusFrame reads it into updateCallback. Both names point at user data or configuration, but each field only holds a listener. The comments in DCAddWork repeat the wrong name.

I am renaming them to workAddedListener and workUpdatedListener and updating every reader, writer and comment. The types, the one-time read and the null check stay as they are. The stale-capture behaviour also stays; the comment already describes it. I am also renaming pageSize in ListWorkStatusFrame to pageEnd, because the value is works.size() + 5, an end position, not a size. This is a pure rename, so a test only needs to confirm the add and update callbacks still fire, and that any other references to the old names elsewhere are updated.